The conversation list test does not reach the list the way a user does. It borrows login and view-lookup helpers from the quick-reply activity test. It forces a private static field of the double-click throttle through reflection so taps are not swallowed. It then drops the fragment into a bare activity instead of the app's main screen.

I want the test to sign in through the app, open the message tab, and check the conversation list inside the real shell. It should depend only on shared test helpers, not on another test class, so that it covers real navigation and breaks less easily.

Today the setUp of ConversationFragmentTest does several things by hand. It rewrites DoubleClick's private static lastClick through reflection, and it logs in by calling QuickReplyActivityTest.login with a carrier token. It receives two messages, then builds a plain FragmentActivity with Robolectric and commits a new ConversationFragment into android.R.id.content. The long-press menu helper also calls QuickReplyActivityTest.find, and tearDown clears the stub.gatewayauth.token property. None of this goes through the main shell, so the bottom navigation and the fragment's real parent never take part in the test.

This has two costs. The test is tied to another test class's helpers and to a private field name in DoubleClick, so a rename in either one breaks it for reasons unrelated to conversations. A bare host also skips whatever the shell sets up around the message tab, so the test can pass while the real screen is broken.

I will sign in with AppHost.signIn("13800000001") and keep the returned shell. The two messages are received as before. Then I select the message tab and fetch the ConversationFragment from the shell with AppHost.fragment, taking the RecyclerView from its view. MineSteps already selects a tab inline by finding the BottomNavigationView and calling setSelectedItemId, so I will move that into a shared AppHost.tab(shell, id) that also settles. MineSteps and SearchActivityTest can then use it too, and SearchActivityTest stops calling QuickReplyActivityTest.login. The menu helper switches to AppHost.find.

Two things need checking before I drop the reflection and the property cleanup. AppHost already imports DoubleClick, so signIn probably resets the throttle itself, but I have to confirm that. I also have to confirm the gatewayauth property is no longer set on this path. And getView() must be non-null once the tab has settled.

The existing assertions should pass unchanged. The list should show both received conversations, and the long-press popup items should still be found and act on the rows. That is what proves the shell path reaches the same list.